After a new registration, the profile-completion screen is opened straight from the registration screen. It opens even when the main screen is not yet running, and it can end up stacked twice. The wanted behaviour: the app returns to the main screen, and the account tab opens the profile screen exactly once. A newly registered user should land in a normal app flow.

Today the account fragment's observer callback, `function`, only refreshes the shown user via `initUser()` when any message arrives. It ignores the "PerfectDataActivity" payload, although RegistersActivity already sends it on "AccountFragment". Registration itself starts PerfectDataActivity directly. That puts the profile screen on top of the registration flow whether or not MainActivity exists behind it. I want the registration screen to send the user back to MainActivity, starting it if it is not running, and to leave opening the profile screen to the account fragment.

So in `function` I check that the first argument is the string "PerfectDataActivity". I guard on `object.length > 0` so other callers with no arguments still just refresh. I start the screen from `mContext` only when `ReaderApplication.isActivityExist(PerfectDataActivity.class)` is false, which keeps it from opening twice if the message repeats. The refresh still happens first and stays guarded by `unbinder`. A test should register a user and assert that PerfectDataActivity is started once. It should also check that a plain notify still only refreshes the user. The class doc needs a line on the new message meaning.